The SAP GRC connector does not compile, because the build lacks the older Axis2 library that provides the HTTP transport Authenticator class. The old-library branch of basic authentication still needs to work when that library is present at runtime. It should set the same auth schemes, user, password and preemptive flag, and it should report failures as connector errors.

Today the else branch casts the authenticator to HttpTransportPropertiesImpl.Authenticator and calls setAuthSchemes, setUsername, setPassword and setPreemptiveAuthentication on it. That needs the class at compile time, and the build no longer has it. I can't drop the branch, because deployments on the old libraries still reach it. So I'll keep the object as the generic authenticator and call those same four setters by name through getClass().getMethod(...).invoke(...), passing List, String, String and the boolean primitive as the parameter types. The boolean parameter is the one most likely to be wrong. Using a name-based call avoids adding a compile dependency or a shim class.

If any lookup or invoke fails, I'll catch ReflectiveOperationException, log it through log.error, and rethrow it wrapped in ConnectorException so callers see a connector error. The branch then returns the same object it received. A test should hand in an object that has those four public setters and check that each value arrives. It should also check that an object missing a setter produces ConnectorException.